UsageEventGroup formats its first and last event times through a dedicated time-formatting helper. The other SDK components do their own date formatting through the shared diagnostics date-format provider. The two should not diverge. The group's first-time and last-time strings should come out of that shared provider so that all timestamps in the SDK format the same way and the separate helper dependency goes away.

Right now getFirstTime and getLastTime each check that the events list is non-empty. They then pass the epoch-millisecond timestamp of the first or last UsageEvents.Event to TimeFormatter.formatTimestamp. An empty list still returns null. I want to stop depending on TimeFormatter and format through DateFormatProvider.getDateFormat() instead, wrapping the long in a java.util.Date, since that is the shared formatter. Other classes are also being moved onto shared utilities (CommonUtils.closeQuietly, GsonFactory), so this fits that consolidation. I am not writing a local SimpleDateFormat, because that would create yet another pattern to keep in sync.

The empty-list guard and the null return stay as they are. I still need to check that getDateFormat returns a pattern equivalent to what formatTimestamp produced. I also need to check whether it hands back a shared DateFormat instance, which would be a thread-safety concern. Any other callers of TimeFormatter need a look too. A test should pin the first and last formatted strings for a known list, and null for an empty one.